When a link from another app names a work that doesn't exist, such as id=unknown-99, the app shows the terse text 通信エラー. That error should instead read 通信できませんでした。しばらくしてからお試しください。 so users understand the problem and know to retry later. The home-links test should expect this new text.

In HomeLinksTest, linksFromAnotherAppOpenTheirScreens opens com-access-store://?id=unknown-99 and waits for the screen to show the text 通信エラー. The method's Javadoc names that same text as the app's message for an unknown work. The app's message for this case is changing to the longer sentence 通信できませんでした。しばらくしてからお試しください。 so the test has to expect that instead. If it doesn't, open will look for text that is no longer there. The rest of the flow stays as it is: the detail link for novel-01, the back navigation and the pass(1) step.

I match the full sentence, including both 。, not just a prefix, so the test pins the exact wording. Where the app sets the message still needs a look, since this file only checks for it. Any other tests that expect 通信エラー should probably be updated too. I also update the Javadoc so it names the start of the message the screen now shows.